On the profile screen, uploading a new avatar turns Save on even when the nickname or owner ID is invalid. Also, typing a Chinese character in the middle of the owner ID deletes the last character rather than the Chinese one, which corrupts the ID. Save should respect field validation, and only the offending character should be dropped.

When the upload result arrives, UserProfileActivity compares the new picture URL with avatarUrl. If the URL differs, or there was no avatar before, it calls enableButton(saveButton) directly. That skips the validity checks the text fields apply, so a one-letter nickname can be saved just because the picture changed. I'll route both branches through updateSaveButton so the avatar change is one input among the others, not an override. The comparison against the old URL still happens before avatarUrl is overwritten. I should confirm that updateSaveButton also counts a picture change as a reason to enable.

The owner ID watcher finds a CJK ideograph, comEnd, and then truncates the last character of the text. That is only correct when the ideograph sits at the end. Replacing comEnd in the text with the empty string removes every occurrence of that exact ideograph. The re-entry from setText rescans and removes any different ideographs. The username watchers in the login screen and dialog have the same flaw and need the same fix. A test should insert "中" mid-string and expect "MARS7" back. It should also check that a new avatar with a one-letter nickname leaves Save disabled.